The trial subscription dialog no longer builds against the project's current code. It still overrides popup lifecycle hooks under the short names s(), f() and t(), reaches the wrapped dialog through a field called k, and depends on preference, billing-model and ad-placement classes from lib packages that the app is moving away from. The sibling VIP dialog and the three-day trial screen are being brought onto the same shared purchase helper, Hawk storage and Play Billing purchase type. This dialog needs the same update so it compiles and keeps its existing behaviour and analytics events.

Today the dialog extends CenterPopupView and hooks into its lifecycle through methods named s(), f() and t(), calling the matching super methods. From what the code does in each, s() is the creation hook (it binds ButterKnife, loads the interstitial and sets up billing), f() is dismissal (it may show the interstitial first), and t() runs after dismissal and releases billing. The restore handler's completion callback closes the popup's inner dialog through GpveTrialDialog.this.k. Stored strings come from SpUtils, the purchase callback takes a PurchaseInfo, and AdPlacement is imported from a lib package.

The trigger is the move to a shared PurchaseHelper in app.remote.purchase, built on the Play Billing client. Its failure enum is Order, not BillingResult, and purchase callbacks receive the billing library's Purchase. The sibling GpveVipDialog and GpveFreeThreeDayActivity are moving over at the same moment: Hawk replaces SpUtils, handlePurchase takes Purchase, onOrderUpdate takes PurchaseHelper.Order, and the completion callback is onRestoreDone. If this dialog keeps the old names, its anonymous RestorePurchaseHandler overrides nothing, @Override fails, and the build breaks.

I am doing a direct rename, not adding a compatibility layer. Aliasing the old signatures would spread two vocabularies across three screens that now share one helper. So s() becomes onCreate(), f() becomes dismiss(), t() becomes onDismiss(), and k becomes dialog. Each super call follows its method's new name, which keeps the order of work the same. onCreate() still binds views before setupBilling, so billingHelper is set before any button reaches it. onDismiss() still releases billing before calling super. The close button calls dismiss(), so the interstitial, if ready, still shows first unless the type is "refundPurGpve". The comments that mention s() also need to say onCreate(), or they will mislead the next reader.

On storage, Hawk.get with a default returns the default's type, so the String cast on the product-price lookup is harmless and I am keeping it. The comma-to-dot replace before Double.parseDouble also stays. A stored value like "4,99" still parses, a missing one falls back to 59.99, and a value that is not a number still throws. The failure-report map becomes Map<String, String>. That matches the other screens and probably what reportEventWithParams now accepts. Every value put into it is already a string built with "" + ..., so a null billingResult still shows up as the text "null". AdPlacement moves to com.game.humpbackwhale.recover.master.remote.ads. I still need to check that the new class offers the same constants loadInterstitialAd uses.

Other code to check: anything outside this file that still calls f() or s() on these dialogs, and DialogManager or other callers that may pass the old names. onRestoreDone closes the popup through its dialog field. I should confirm CenterPopupView actually exposes a field with that name, and that its lifecycle methods are named onCreate, dismiss and onDismiss. If not, these overrides will not compile.

A test should pin down the lifecycle. Showing the dialog runs onCreate, which sets up the billing helper. The close button reports sub_first_3day_close and then dismisses. Dismissing releases billing exactly once, and does nothing if onCreate never ran. It should also cover the analytics: the success event name for each dialog type, the failure map's responseCode and tag values as strings, and price parsing for a comma-decimal value and for the missing-value fallback.